The friend detail screen, and the map screen next to it, carry identifiers that are misspelled or say nothing. There is a "finshed" flag that stops the polling loop. There is an "avilible" installed-app check used to pick Baidu or Amap navigation. The map refresh takes parameters called lg, lt and rd, and which of those is latitude is easy to get wrong. Other screens have the same problem with names like button1, layoutParams1 and chargeSecondsToTime. Rename them all to clear, correctly spelled names so readers can follow the code. Behaviour must stay exactly the same.

In this activity a Runnable named task polls every 10 seconds. It first checks a Boolean field, isNeedFinshedRun. While that is false, it posts itself again through handler.postDelayed and calls getFriendLocus. onDestroy sets the flag to true, so the loop stops rescheduling. The field name is misspelled. The navigation click handler calls isAvilible, first with "com.baidu.BaiduMap" and then with "com.autonavi.minimap", to decide which app to launch. That name is misspelled as well. refreshMap takes (Double lg, Double lt, Float rd, String addr, String addrDesc). Inside, it passes lt to latitude and to the first argument of LatLng, and lg to longitude and to the second argument. The abbreviations hide which value is which, and a latitude/longitude swap is exactly the mistake such names invite.

None of this is a behaviour bug. The problem is readability, and it is spread across several screens. WxDxMapActivity has its own private isAvilible. SplashActivity has needPermissions1, button1 and layoutParams1/2. DayUtil has chargeSecondsToTime and chargeSecondsToydhm, which actually format milliseconds. The pick-contact handlers name the result str or phone. I want one sweep that fixes the names only.

I rename the flag to isNeedFinishedRun, the installed-app helper to isAvailable, and the refreshMap parameters to longitude, latitude and radius. I keep the parameter order as it is. Changing the order would force every call site to reorder its arguments, which adds a way to break things for no gain. I also keep the Boolean wrapper type and the flag's polling semantics, because changing them would be a behaviour change and does not belong in a rename. isAvailable exists as a private method in two activities. Moving it into a shared utility is tempting, but that is a structural change, so I rename it in place in both files. The DayUtil methods become millisToDateTime and millisToDateMinute, and FindAdapter's call has to follow. Their format patterns stay untouched.

Edge cases: isAvilible is private, so nothing outside each activity can be calling it. DayUtil's methods are public static, though, so I still need to search the whole project for any other callers besides FindAdapter. The same goes for any reflection or string-based reference to these names, which I expect there isn't. Inside refreshMap, I have to map every use of lg, lt and rd to its new name exactly. In particular, LatLng must still receive latitude first and longitude second, and accuracy must still get radius.

A pure rename needs no new logic tests. What should be pinned is the observable behaviour. refreshMap has to keep building MyLocationData and LatLng with latitude and longitude in the same positions. The polling has to stop after onDestroy. The Baidu-then-Amap preference in both activities has to remain. The two DayUtil formatters should still produce "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" output for a fixed millisecond value. A successful compile across the project is the main check that no reference was missed.